Each module's Robolectric tests carry their own copy of the same flow helpers. The news tests sign a user in, catch the next started activity, read the next started intent, launch an activity from an intent and reach the stub server through their news host. The common-module tests do the same through a separate helper object of their own. These copies drift apart in names and call shapes (`login("x")` in one, `signIn(phone, name)` in the other). The news tests should instead use the one shared testing helper, so that every module signs in, steps through activities and talks to the stub server the same way.

Today the news tests get `login`, `next`, `server` and `started` from `NewsHost`, and they call `NewsHost.build<T>(intent)` to bring up an activity from a captured intent. The common-module tests (comments, points, pickers) do the same jobs through `CommonFlow`, with `signIn`, `next`, `nextIntent`, `start`, `host`, `server` and `deliverResult`. Even `TribeListTest`, outside the news package, borrows `NewsHost.login` and `NewsHost.next`. So the same mechanics live in two places under two vocabularies. The news versions are the odd ones out: `login` takes only a display name, and `started()` is what the other side calls `nextIntent()`.

I want one vocabulary across modules, and the flow helpers go into a shared `com.cp.testing.Flow`. That package already holds `Await`, which both sides use. I could instead teach `NewsHost` to delegate, or keep both helpers and make them agree. That would leave two names for one idea and keep the drift possible. Moving the call sites over is more direct. `NewsHost` keeps only what is truly about news: `newsId`, `texts`, `waitForText`, `show` and `start`, which this file still imports or calls.

In this file, the three sign-ins become `signIn(name = ...)`. The phone number is passed positionally elsewhere (`Flow.signIn("13900000921")`, `Flow.signIn("13900000903", "小李")`). So here I pass only the name, by label, and rely on the phone having a default. I need to confirm that default gives each test a distinct user, the way `login` did. `started()` becomes `nextIntent()`, and all three `NewsHost.build` calls become `Flow.start`. `next` and `server` are imported from `Flow` in place of `NewsHost`. The `login`, `next`, `server` and `started` imports from `NewsHost` go away.

There are edge cases to respect. In the audio deep-link test, `next<Activity>()` consumes the router's trampoline, and then `nextIntent()` reads the following intent. `Flow.next` and `Flow.nextIntent` must pull from the same started-activity queue in that order, as the old pair did. The channel and comment-publishing tests take the intent from `shadowOf(...).nextStartedActivityForResult` and hand it to `Flow.start`. `start` must build and resume the activity from an arbitrary intent, just as `build` did. The favourites test inserts a `newsCollections` row through `server.store`. `Flow.server` has to be the very stub server that the news app is pointed at once `NewsHost` sets things up. Otherwise the inserted row and the signed-in user's `id` would belong to a different store. That wiring still needs a look.

Other call sites move too. The comment, points and picker tests switch from `CommonFlow` to `Flow`. `TribeListTest` keeps `NewsHost.start()` but takes `signIn` and `next` from `Flow`. Once nothing calls them, the old `NewsHost` flow helpers and `CommonFlow` can probably be deleted. I'll search for leftover references before removing them.

No new behaviour is under test, so the existing tests are the check. The article test must still see the favourite recorded for the signed-in reader. The comment test must still find the posted comment listed. The favourites test must still list and long-press-remove the inserted row. The deep link must still open `NewsMediaDetailActivity` with the right `newsId`. If any of these breaks after the switch, the shared helper differs from the old one in queueing, server identity or user creation. I'd fix that in `Flow` rather than in the tests.